Our Animator.AnimatorListener implementations, including MainListPanelListener and the other panel and options listeners, declare their callback parameters as nullable Animator?. That no longer matches the non-null signatures the listener interface declares. We want every override to match again so the code builds cleanly and stays consistent.

MainListPanelListener starts the list-panel scale-up in onAnimationStart and hides inflatedCommentPagerPanel in onAnimationEnd. Every override takes animation: Animator?. The interface probably now marks these parameters non-null, so the nullable overrides are flagged as mismatching. The same pattern appears across the sibling listeners: MainListPanelAnimationListener, PagerViewAnimationListener, AllFiltersFromListListener, HideMoreOptionsListener, ShowMoreOptionsListener and others. They all need the same treatment, and probably further files do too.

One alternative is to keep Animator? and silence the warnings, but that leaves the declared types wrong. Another is to move to AnimatorListenerAdapter so the empty callbacks go away, but that changes class hierarchies, and I only want a type fix. None of these bodies dereference the animation parameter, so making it non-null changes no behaviour. The visibility toggles and chained animate() calls stay as they are. A compile of the module, plus a manual check that the list and pager transitions still run, is enough.